When the add-location screen prefills the specialist request recipient from the user session, the address field ends with the user's phone number, e.g. "line1, city phone". The address should contain only the first address line and the city, e.g. "line1, city". The phone number already has its own field.

Right now the recipient block in SpecialistAddLocationFragment sets phoneNumber from uSession.userPhone, falling back to an empty string. It then builds address only when both addressLine1 and addressCity are non-null. That string is line 1, a comma and space, the city, a space, and then userPhone. So the phone appears twice in the request, and the address is wrong wherever it gets shown or sent. Worse, if userPhone is null, string concatenation probably produces the literal text "null" at the end of the address.

The fix is to drop the space and userPhone from the expression and to update the comment that describes the format. I keep the null check on line 1 and city, so the empty-string fallback stays the same. I also leave phoneNumber and the state line alone. A test should check that line 1 plus city give exactly "line1, city" with no trailing phone. It should also check that address is empty when either line 1 or city is missing.